The central list of asset paths still carries interface sheets (banners, small and large buff icons, toolbar, the two arc layers) and a music theme that, as far as I can tell, nothing uses any more, while the terrain features sheet has no entry. The list should match the assets the game actually loads.

Today the Interfaces group holds CHROME, ICONS, BANNERS, BADGES, BUFFS_SMALL, BUFFS_LARGE, TOOLBAR, SHADOW, ARCS_BG and ARCS_FG, and there is a Music group whose only entry is THEME. Other parts of the codebase are being reworked alongside this, so these paths are probably stale. I still need a project-wide search before deleting each one: a single remaining reference, whether a toolbar image, a buff icon lookup, a preload list or a music call, would break the build. A dead entry pointing at a missing file would fail only when something tries to load it, so deleting the entries is better than keeping them just in case.

The terrain features sheet is level art, not interface chrome, so it gets its own group for environment sheets instead of going under Interfaces. The test is that the project compiles with these entries gone and that the terrain features texture loads from its path when a level is drawn. Fonts, Effects and Sounds keep their existing entries.